The composable lambda classes in app.compose.lambdas import ComposableLambda, Typography, Composer and the changed-flags helper from short placeholder packages such as composable, style, runtime and recompose. They should resolve against the real Compose runtime and Material3 types instead, so the sources build against the actual libraries.

Right now SliderRangeLambda imports ComposableLambda from composable, Typography from style, Composer from runtime, and ChangedFlags from recompose. Its invoke calls ChangedFlags.update on $xOffset | 1 to get the flags. The same imports and helper show up across the sibling lambdas: PopupLambda, SliderLambda, TextFieldLambda, RadialProgressLambda, ButtonBarLambda, TimedLayoutLambda and ContentSlotLambda. I want to point them at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.material3.Typography and androidx.compose.runtime.Composer. The update helper becomes RecomposeScopeImplKt.update from androidx.compose.runtime.

I am changing imports and the call site rather than adding a shim class named ChangedFlags. A shim would keep the fake package alive.

The argument expressions stay exactly as they are: $xOffset | 1 here, and fixed constants like 71 or 439 elsewhere. Only the owning class changes, so behaviour should be the same. Comments that name ChangedFlags need updating too, as in ButtonBarLambda. Other placeholder imports such as shapes.Shape and input.TextRange stay for now.

A test should check that each lambda still passes update(changed | 1) or its constant through unchanged.